In the auto store, the campaign banner ("Limited time", "Buy Now, delivered…") shows its picture underneath the heading and body text instead of next to them. It should sit to the right of the text, level with it, as a banner card would. As it is, the card is taller than needed and reads as broken.

In SavedBundleBannerComposable, the Coil ImageRequest and the AsyncImage are built after the closing brace of the inner block that holds the heading and text. So the picture is a child of the outer container, not a sibling of the text. The picture then sits under the text, so the outer container probably stacks its children vertically. The request itself is fine. It passes drawable through, falls back to R.drawable.noimage on error, and uses noimage as the placeholder. The fixed 164 by 129 dp size with 8 dp side padding and ContentScale.Fit is also fine. Only where the image sits in the tree is wrong.

The fix is to move the same request and AsyncImage block inside that inner block, after the text part. It then lays out beside the text. I keep the size, padding, placeholder and error drawable unchanged. I'd rather not wrap the image in a new Row. The inner block probably already exists to lay the text and picture out side by side, and I still need to check it is a Row. A Robolectric test on a fixed-size screen should open the auto store and scroll to "Limited time". It should then find the picture node next to the heading in the same parent. It asserts that the picture's left edge is at or right of the heading's right edge, and that its top is above the bottom of the body text.